When several CFDIs are stamped in the same process, an invoice can inherit data from the one before it. After a Carta Porte invoice with a local tax such as ISH, the next plain invoice can still carry the Carta Porte node, extra namespaces or local-tax totals. The IEPS rate may also be computed from the wrong set of lines. Each invoice must be built only from its own data.

The class keeps its working state in fields that a reset block clears before each invoice. That block already blanks things like x_xmlns_detallista, x_xmlns_nomina, x_sello and nomina_Nodo. It does not touch the namespaces for pago20, comercio exterior, cartaporte and donataria. It also leaves cartaPorte_Nodo, x_sumaTotal_imptos_Locales and x_sumaTotal_Retenciones_Locales alone. So whatever a Carta Porte or local-tax invoice set stays behind for the next invoice. I'll blank all of these in the same reset block so that every invoice starts empty, rather than patching each consumer.

The IEPS rate divides the total transferred IEPS by a subtotal from m_sumaIf over lines with imp_IEPS > 0. That subtotal reads list_CUERPO_normalizado. This list is probably not yet filled for the current invoice at that point, so it may still hold the previous invoice's body. Summing bn_cab_fact.getCuerpo_partidas() uses the current invoice's own lines, which carry the same Subtotal_1 and imp_IEPS fields.

The master currently injects the Carta Porte node twice, and the SW PAC's timbre string leaves out RfcProvCertif. Both also need fixing. A test should stamp a Carta Porte invoice with ISH, then a plain one. The plain one must have no cartaporte node, no CartaPorte31 schema and no local-tax totals. The Carta Porte XML should list the schema exactly once.